Several test classes each build a WebCache general bean the same way: the same "separator" and "adminPortSSL" properties, and the same loading of the example webcache.xml. When the setup needs to change, every copy has to be edited by hand, and they already disagree on the instance name. The tests should share one setup so they stay consistent and shorter.

ConfigFileTest, OriginServerProtocolTest, RegistrationTest and ChildBeanMendsTest each build their own HashMap of properties and a ComponentConfig. Most then open example/instance/config/webcache.xml with a FileInputStream and call loadFileData. The instance name differs between them: ConfigFileTest uses "i", the others use "instance1". TestInstance already holds an INSTANCE constant and common test setup, so I'll put two static helpers there. One returns a bean for a given component with no configuration loaded, and the other returns one already loaded from the example file. I'll read the file through Files.newInputStream and Paths, since that file already uses java.nio.

The component name stays a parameter because these beans probably register child MBeans on the platform server. Reusing names across tests in one JVM could then collide. ChildBeanMendsTest edits the XML before loading it, and ConfigFileTest's second bean loads saved bytes, so both need the unloaded variant. ConfigFileTest moves from "i" to INSTANCE. RegistrationTest builds an ObjectName with instancename=instance1, so INSTANCE is probably "instance1", but I still need to confirm that. The existing tests should keep passing unchanged once they call the helpers and drop their now-unused imports. No new test is needed.